The acknowledgement message class exposes field 4 as "status" through getStatus(), but that field carries a sequence number, not a status code. The same misnaming exists in related message classes such as the thread record, whose getters return fields that do not match their names. Callers reading acks cannot tell what the value means, and it does not line up with the sequence number outgoing messages carry. The ack class should name field 4 after what it holds, its doc comments should agree, and the wire format must stay exactly the same.

AckMessage stores field 4 in a member called status and exposes it through getStatus(), which is its only getter. The class comment and the encoder comment both say "status". In practice field 4 is the sequence number being acknowledged. I'm naming it seq across the board, which matches how the thread record's field 3 is being treated and how outgoing messages carry seq. The encode and decode methods also use clumsy names: encoder_protoWriter, decoder_in and decoder_id. Since I'm already editing these methods, I'll change them to out, in and tag, the same as in the sibling classes.

I could keep getStatus() as a deprecated alias that returns seq, so callers have time to move over. The related classes are being renamed in place, though, and an alias would keep the misleading name alive. I'd rather rename outright and let the compiler point to every call site. Anything that calls getStatus() on an ack needs updating to getSeq(), and I still need to search the project for those callers.

Nothing about the wire format should change. Token (tag 10) and expiry (tag 17, fixed64) are still written only when hasToken and hasExpiry are set. Kind, seq and payload are always written, as fields 3, 4 and 5. Decoding still stops on tag 0 and skips unknown tags. Tag 32 now fills seq instead of status, and apart from renaming decoder_in and decoder_id to in and tag, that is the only change on the decoding side. I'll update the class and method comments so they say seq.

A test should take an AckMessage with token, expiry, kind, seq and payload set, encode it and decode it, and check that getSeq() gives the value back. It should also check that the encoded bytes match what the class produced before the rename, so a field number mix-up would show up.